The login screen's click handling stores the phone number, password and SMS code in locals named `trim` and `trim1`. In the SMS branch `trim1` holds the verification code, and in the password branch it holds the password. That makes the validation checks hard to read and easy to get wrong. Rename these locals so each one says what it holds, across the password login, SMS login and send-code paths. Behaviour, messages and the order of the checks must stay exactly as they are.

The click handler in LoginActivity reads each text field into a throwaway local. In the password-login branch, `trim` is the phone number from `edPhone` and `trim1` is the password from `edPassword`. In the SMS branch, `trim` is again the phone number, but `trim1` is the code from `ed_ver`, and it is compared against `dxcode` while `trim` is compared against `dxphone`. The `bt_sendver` case has its own `trim`, and there it is the untrimmed phone text passed to `sendMessage`. Because one name means different things in neighbouring branches, a reader has to trace each `findViewById` field to know whether `trim1` is a password or a code.

I'll rename these to `phone`, `password` and `code` inside each branch. Each branch has its own block scope, so reusing `phone` in all three places should not clash. Java would reject a duplicate name in an enclosing scope, so a clean compile will show whether `phone` collides anywhere. Like `loginYanzheng` or `dxcode`, I'm leaving other odd names alone so the change stays a local rename. Other activities are getting the same treatment, such as the `news`/`newse` locals in UpdatePasswordActivity, but each file stands on its own.

Nothing about behaviour should move. `bt_sendver` still uses `getText().toString()` without `trim()`, the SMS path still passes `u_password` rather than the entered text, and the toast strings stay as they are. There is little to unit-test here. A quick check that both login paths still reach `loginYanzheng` with the same arguments is enough, along with confirming that an empty phone field on the send button still shows "请输入手机号".